ProfileSaveContinuation, the resumption state for ProfileScreenKt.loadLikes, extends an unclearly named base class B4.c_2 and overrides an equally unclear method r. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine base type and method names so it is readable.

ProfileSaveContinuation holds result, resultFlags and formState for loadLikes. Its r method stores the incoming value in result and sets the Integer.MIN_VALUE bit in resultFlags to mark the continuation as resumed, then re-enters loadLikes. Nothing in B4.c_2 or r says this is a coroutine. The resume override is probably ContinuationImpl.invokeSuspend. The coroutine lambdas in app.verification get the same treatment: B4.j becomes SuspendLambda, n becomes create, r becomes invokeSuspend, and v4.a_2.f becomes ResultKt.throwOnFailure. I'm renaming here to match, not leaving this class as the one holdout.

The body does not change, so the resumption bit and re-entry behave as before. Any other code that still calls r on this object, or that names B4.c_2 directly, probably needs updating too. That likely includes loadLikes itself, and I'll check it. A test should pin down that resuming sets the MIN_VALUE bit, stores the result, and calls loadLikes again with this same continuation.